In the watermark-saving code of LiveWaterMarkUtil, the local LoaderParams variable is called `params1`. The name says nothing about what it holds and reads like a leftover numbered temporary. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Right now the method builds a LoaderParams named `params1`, sets its type to 7 and its file name to the fixed "waterSetting.jpg", and passes it to FileUtils.getFile to get the target file. BitmapFileUtils.saveBitmap then writes the possibly rotated bitmap to that file, and the bitmap is recycled. The "1" suffix suggests there is a `params` somewhere else, but nothing here needs to be told apart from one. So I'm renaming it to `loaderParams`, after its type. I'm not pulling the type and file name into constants or changing the call sequence, because that would widen a pure readability edit.

The variable is local to this try block. I still need to check that `loaderParams` doesn't clash with another name in the enclosing method, or shadow one. Every use of the variable gets renamed. Type 7, the fixed file name and the overwrite behaviour stay the same. There's nothing new to test; any existing check that the watermark file is written and overwritten at the same path should still pass.